The admin settings tab has no way to reach the park's public website or the web back office. It should show both links, using the addresses the server provides through its branding settings. Only https addresses should be shown, and the links should still appear when the device is offline, using the last addresses it received.

The settings tab in this admin screen is a column of outlined buttons that open admin pages: preview, sync, gate and others. Below them comes the cashier management list. Nothing there leads outside the app, so a manager has to look up the website or back-office address elsewhere. The addresses already come from the server's branding call. The test shows that the site settings store keeps them locally, along with the login lockout limit. So the screen only needs something that reads that stored data. It should not make its own request.

I'll add two small composables in ui.common, WebsiteLink and BackOfficeLink, and place them right after the gate button. They are backed by SiteLinksViewModel over SiteSettingsStore. I'm not adding more AdminPage entries, because these links open outside the app rather than navigating inside it. That way the settings tab stays a two-line change, and the links can be reused on other screens. If a link is null, that component should probably hide itself.

The test should pin down three things. Surrounding whitespace is trimmed, so the site's https address shows. An http back-office address is dropped and becomes null. Once the server stops, the same links still show.